On the My Footprints screen, each trip row should show that trip's total distance in kilometres in its distance field. Today the field does not reliably show this, so users cannot tell at a glance how far each footprint covered.

MyFootTest loads the footprints list and waits until there are two data rows, not counting footers. It then opens the newest trip and deletes it, but nothing checks what a row displays. The adapter probably does not fill tvTotalJuLi from the trip's route distance, or fills it wrongly. The same row layout also serves the personal page. There, the companion test expects a plan row to read "2000km" for a routedistance of 2000000. So the fix probably belongs in the shared adapter code, converting metres to whole kilometres with "km" attached and no space. The profile header's "1200 km" keeps its own format and must not change.

Edge cases need a look: a journey without a route object, and distances that are not whole kilometres. The test should check the newest row, which the existing comment says comes first. Its tvTotalJuLi should read exactly "100km", which is probably a 100000-metre fixture trip. The delete flow that follows should stay as it is.